EventBus notifications and activity result codes across the app are bare numbers such as 20037, 20036, 20030 and 1807. Nobody can tell what an event means or find every sender and receiver by name. Each code should have a named meaning shared by the code that posts it and the code that handles it, with no change in behaviour.

EatTimeDialog posts EventBusNotifyEvent(20037) in two places: after a successful taskSubmit, and in onRewardGetSuccess of the reward video listener. CoinsFragment's onMessageEvent matches 20037 and plays the coin sound. FlipCardDialog and CoinSuccessDialog post the same literal, so meaning depends on every site typing the same number by hand. I'm moving these codes onto named entries in Constant: PLAY_COIN_AUDIO, SHARE_SUCCESS, SQUARE_SCROLLING, SQUARE_SCROLL_END, WX_PAY_SUCCESS, WX_PAY_CANCEL, WATCH_HISTORY_UPLOAD_COMPLETE and MY_PROFIT_RESULT_CODE. Constant already exists and is already used for isCoinShare. I'm not wrapping the events in a sealed class or enum, because EventBusNotifyEvent carries an Int result and the subscribers switch on it.

The values have to stay exactly the same. For example, PLAY_COIN_AUDIO has to stay 20037. The entries should be const vals so they are inlined as compile-time constants. Files that lacked the import need it added, and comments that quote the old numbers need updating. A test should check each constant's numeric value, and check that the coin event from EatTimeDialog still triggers the sound in CoinsFragment.